On the password login screen, the phone-length check is inverted. Numbers longer than 11 characters get the toast "手机号码长度不够" ("phone number too short"). Short numbers skip that toast and fall through to the format check. Only phones that really are too short should trigger this message.

In onViewClicked, the btn_login case checks in order: empty phone, empty password, then a length check, then CheckoutUtil.isChinaPhoneLegal, and it stops at the first failure. The length branch is written as 11 < phone.length(), so it fires for inputs longer than 11. Its toast, however, says the number is not long enough. The comment above the switch describes the same backwards behaviour, so the bug is in both the comment and the condition. I'm flipping the comparison to 11 > phone.length() so that short input gets the "too short" message before the format check runs. I'm not moving the check or changing the message.

After the flip, an input of exactly 11 characters passes the length check. An input longer than 11 no longer hits the length branch and is left to isChinaPhoneLegal, which probably rejects it. The comment needs the same correction. A test should check that a 10-digit phone gets the length toast, and that an 11-digit valid phone gets past both checks.